The video player screen has to keep compiling and behaving the same while the ad and logo-loading code is tidied up. Its sponsor banner and subscription tag logo must still load, and tapping the banner must still open its link.

Today `showAd` reads the placement through `ad.getImageUrl()` and `ad.getRedirectUrl()`. It hands the image to `SubscriptionLogoLoader(...).load()` and the link to `AdClickTracker`. The subscription tag further down uses the same loader but calls `loadLogo()` instead. So one class is reached through two entry points. I am settling on `load()` as the single one, which probably means `loadLogo()` can go once every caller is moved. I also switch the placement reads to property syntax (`ad.imageUrl`, `ad.redirectUrl`). That form works whether `Placement` exposes Java-style getters or Kotlin properties, so the fragment no longer depends on which one it is.

Nothing else in the flow changes. `llAd` is still made visible, and the click still goes through `AdClickTracker.resolve`. The deep-link guard still relies on `adOpened` never being reset. I still need to check whether the loader and tracker accept a null image or redirect URL, since the new banner model keeps those fields nullable. Other `loadLogo()` callers need updating too. A test should confirm that the banner image and the subscription logo both load, and that a click resolves the redirect URL.